On the 45° step's canvas, the items placed there cannot be deleted from the canvas. A focused item only offers moving and a rotate/scale handle, unlike the other canvases, where items have a delete control. Users should be able to remove a placed item from the focused item itself. The step should be asked first, so it can record the deletion like the other actions.

Today CanvasDelFalseLayout.addMSRView takes a Context, an IChangeMoveInterfaces listener, the bitmap, size, id and the DaYangHeftDomian item. It builds a MoveScaleDelFalseRotateView that only knows about moves. In the item view, I am drawing a red delete control with a white cross on the top-left corner and adding a delete touch mode. The view then needs a DelFlowerInterfaces listener to ask the step, which calls delView() and records action 5. So the layout's add method has to take that listener and pass it to the constructor.

While I am changing the signature, I am also dropping the Context parameter. The layout is itself a View, so getContext() gives the right one, and callers pass no more arguments than before. Every caller of addMSRView probably has to be updated to pass the move and delete listeners in the new order; I still need to check them. The padding comment should now say it holds the controls, not only the handle. A test should check two things. First, that a tap on the top-left control of a focused item reaches the delete listener and does not start a move. Second, that the bounds still include the padding on all sides.